The object factory maps the DXF class name "ACDB_BLKREFOBJECTCONTEXTDATA_CLASS" to a type named Circle, which is misleading. This object is block-reference annotative context data, not a geometric circle. It should be created as a properly named type so readers and visitors can tell what it is.

In ObjectFactory2, the entry for "ACDB_BLKREFOBJECTCONTEXTDATA_CLASS" constructs a `Circle` in the database package. Everywhere else this class is used as block-reference context data. The DWG codec `BlkRefObjectContextDataCodec` produces it, `BlockInsert.getAnnotativeContexts` keys it by scale, and `AnnotativeView` reads an `InsertContext` from it. A separate entity type, `Circle2`, now covers actual circles, so the name `Circle` only confuses. Neighbouring entries such as "ACDB_BLOCKREPRESENTATION_DATA" → `Chord` have the same naming problem, but I am leaving them alone to keep this change focused.

I am moving the type to the `de.torrino.ac.db` package under a descriptive name. The factory entry needs an import, and the same type change has to reach every consumer: the `DbVisitor` overload, `ReferenceMarkingVisitor`, the visitor in `ObjectsSection`, the codec's generic parameter and `createObject`, and `BlockInsert`. Any other `visit(Circle)` implementers probably need a look. A test should check that the factory builds the renamed type for this DXF class name. It should also check that a DWG read still produces annotative contexts that `BlockInsert` can resolve for the current scale.